StringUtils carries a pile of interchangeable wrappers (safeText, toDisplayText, getDisplayName, sanitize, capitalize, plus init) that all do the same thing. Callers pick among them inconsistently. This confuses readers about whether they differ. Every caller should use one canonical text-formatting entry point and one initializer, and the redundant aliases should go away.

In StringUtils, safeText, toDisplayText, getDisplayName, sanitize and capitalize each just return formatText(text), and init just calls initialize(context). formatText maps null or the literal "null" to an empty string and otherwise upper-cases the first character using the stored locale. Which alias a holder uses is arbitrary. AppItemHolder uses safeText for gamename and help, and other classes use capitalize or sanitize for the very same gamename field. Because each alias delegates directly, replacing it with formatText keeps the displayed text the same. The name capitalize is also misleading, since it hides the "null" handling.

I'll switch every call site to formatText: AppItemHolder, GameCardHolder, GiftsHolder, TournamentViewHolder, ArenaViewHolder, ChallengeActivity, ChallengeLoadCallback, GameProfileFragment and RecommendTasksDialog. InitCallable should call initialize instead. Then I'll delete the aliases and init. Any remaining reference will fail to compile, so the build catches stragglers in the other files. A test should check that formatText returns "" for null and for "null", and that it capitalizes only the first letter.